The fast-checkout views name the same concepts inconsistently. In the payment container, the order parameter of updateCheckoutOrder is called mGBOrder. That m prefix is normally reserved for member fields, so at a glance it reads like a field. It also sits next to real members such as mSectionID. Other fast-checkout views call the section key label, checkoutSubType or gbId, and some locals also carry the m prefix. This makes the code harder to read and review. I want consistent names across these views: section identifiers called sectionId and plain locals and parameters without the member prefix. Behaviour must not change.

Today updateCheckoutOrder takes sectionId and mGBOrder. It returns early when the order is null. When hasPaymentMethods() is true, it hides view_empty_container and shows view_rd_btn_container. It rebuilds the radio buttons only if radioGroupHandler.isNewDataEquals reports that the service names have changed, and then records them with setListData. When nothing is selected, it falls back to the first valid service. Every one of these steps reads mGBOrder. The name is misleading because the class also has genuine members like mSectionID and radioGroupHandler. A reader can easily assume mGBOrder is a field too, perhaps one kept between calls, when it is only the argument of this call.

I'm renaming it to order rather than gbOrder. The type GBOrder already carries the prefix, and the sibling views use short plain names. The rename is purely local. It covers the null check, hasPaymentMethods, the two reads of listServicesNames, the loop over services, and the firstOrNull fallback. I need to make sure none of these still refer to the old name, or the build breaks.

I'll leave mSectionID alone even though it sits next to the sectionId parameter. It is a real member that the method reads directly when building the fonts and the UIParams with mSectionID!!. That non-null assertion and its comment about throwing stay as they are. Changing how the member relates to the parameter would be a behavioural change, not a rename.

Kotlin callers pass arguments positionally in the usual case, so renaming the parameter should not break them. A caller using named arguments (mGBOrder = ...) would break, though, so I still need to search for that.

The same convention goes into the sibling views. The section key becomes sectionId in place of label, checkoutSubType and gbId. It doubles as the ViewModelProviders key and the DesignSettings section, so the new name describes it better. Locals such as mCountries, mStates and statsList become plain descriptive names. In the billing form, the raw 0x00000000 background becomes Color.TRANSPARENT. Its value is still 0, matching what the other forms already use. I'll update the KDoc and the comments that mention the old names so they match.

No new behaviour needs testing. The existing checks should still hold. A null order leaves the container untouched after the UI setup. An unchanged list of service names does not rebuild the views. The first valid method is selected when there is no current selection. A compile and a run of the current checkout tests should be enough to confirm the rename changed nothing.